DetailLoadListener is cluttered. It has repeated casts of the response result to RetrieveSubtopicDetailsResp.ResultImpl, and the loaded subtopic sits in a local named "sss". Similar noise turns up across the module: numbered tag and field names, unused locals, needless casts. The goal is to tidy this without changing behavior, so the success path is easier to read and maintain.

Right now onRequestSuccess checks that result.result succeeds. It then casts result.result to RetrieveSubtopicDetailsResp.ResultImpl three times, once each for content, score and totalscore. It reads the subtopic row through Subtopic.getCursorById and builds it in a local called "sss". I expect the casts are redundant, probably because the declared type of result.result already exposes those fields. I still need to confirm this by looking at RetrieveSubtopicDetailsResp before I drop the casts, or the code won't compile. Renaming "sss" to "loaded" is cosmetic. The order stays the same: loadFromCursor, then loadRelations, then assigning activity.subtopic, then overwriting score and totalscore from the response.

No behavior should change. When the cursor has no first row, the earlier subtopic and quiz manager should remain. The null and empty checks on collection stay as they are. While I'm here I'll do the sibling cleanups in other files: TAG names, the SubtopicAdapter cursor field, returning position directly from getItemId, removing unused locals, and dropping the redundant (Subtopic) null cast and TextView casts. A compile plus the existing flows covers it. A test could assert that score and totalscore come from the response and not from the cursor.